The address picker view is hard to follow because its names say the wrong thing. The wheel and adapter named for "city" actually hold provinces, the ones named for "country" hold the cities of the selected province, and the XML parsing methods track their state with booleans called only flag and flag2. Anyone maintaining it has to translate each name in their head, and misreadings are easy. Please rename these private fields, locals and parameters so they describe what they hold. Behaviour and the public methods must stay exactly the same.

The view builds two wheels from the layout. The first, stored in the field `city`, gets its adapter `cityarray` from the list `citys`, which `getProvince()` fills with province names. The second, stored in `country`, is filled in `updateCitys` from `getCity(cityText)`, which returns the cities of the chosen province, through `countryadapter` and `countrys`. So every name is one level off: "city" means province and "country" means city. The public getters make the mismatch plain. `getSelectedProvinceName()` returns `citys.get(city.getCurrentItem())`, and `getSelectedCityName()` reads from `countrys`.

I'll rename by role. The wheels become `provinceWheel` and `cityWheel`, the adapters `provinceAdapter` and `cityAdapter`, and the lists `provinces` and `cities`. In `updateCitys`, the local `cityText` becomes `provinceName`, since it holds the selected province's display text and feeds the special-region check and `getCity`. The method's parameters currently share names with the fields they are passed, `city` and `country`, so they shadow them. I'll give them the new field names so the shadowing stays harmless and consistent. I'm keeping the method name `updateCitys` to keep the scope narrow. It does update the city wheel, so it isn't misleading in the way the fields are.

In the parsers, `flag` in both methods is set when a `<key>` with text "state" appears and means the next `<string>` is a province name. `nextIsProvince` says that directly. In `getCity`, `flag2` becomes true once the province name matches, and it makes later strings get collected until the next "state" key breaks the loop, so `inProvince` fits. The comments that mention `flag` or `flag2` need the same words or they will point at names that no longer exist. The Javadoc on `getProvince()` and the inline comment in `getCity` both do.

I'm deliberately not touching the view IDs `R.id.city` and `R.id.country`. They live in the layout resource, and renaming them would spread the change into other files for a cosmetic gain. The lookups will read a little oddly, with `provinceWheel` found by `R.id.city`, but the mapping stays correct. Public method names stay the same too, `getSelectedDate`, `getSelectedProvinceName` and `getSelectedCityName`, so callers need no changes. Every field is private, so nothing outside this class can be referring to the old names. The only other places to check are the listener's call to `updateCitys` and the three getters.

This is a rename only, and no logic moves. The comparisons against the six municipality and special-region names, the `setCurrentItem(2)` calls, the break condition in `getCity`, and the `isSpecial` assignment keep their current form. The existing comments describing the null-return and index-range weaknesses stay. Fixing those is separate work, and mixing it in here would make a reviewer hunt for behaviour changes inside a rename.

There isn't much new to test, but it's worth confirming that behaviour is unchanged. `getProvince()` should return the same province list from the assets file. `getCity` for a given province should return that province's cities and stop at the next state key. After construction and after a wheel change, `getSelectedDate()` should still produce the "province-city" string with the province first, and `getSelectedProvinceName()` and `getSelectedCityName()` should agree with its two halves. A compile with no remaining references to the old names is the main check.